The VIP mock exam tests carry two nearly identical scenarios. In both, the user answers question 2, leaves the paper, comes back on question 1 and hands it in from the answer card, and the test checks that the earlier answer was submitted. One scenario runs on the regular exam screen and the other on the make-up screen. Each copies the whole sequence, so a fix to one is easily missed in the other. The tests should state the scenario once and differ only in the screen, the hour and the paper's extras, with the same checks as today.

Right now anAnswerLeftOnAnEarlierVisitIsSubmitted and aMakeUpAnswerLeftOnAnEarlierVisitIsSubmitted each repeat the same sequence. They call initLibs on the application, pin the clock with at(...) on 2026-12-13, and log in as 13800138000. Then they start the screen, press btn_next, pick the first option in linear_layout, press back, and start the screen again. Finally they open linear_layout_card, press jiaojuanchakan in the dialog, confirm, and read the vip_mock_submissions row for user 1 and paper 1. Only three things differ. The regular test uses VipPracticeMockQuestionActivity at 10:00 with just an id. The make-up test uses VipPracticeMockQuestionMakeupActivity at 13:00 and also passes a paperName. The two copies have already drifted in small ways: one builds a fresh Intent inline for each start, while the other passes paper itself on the first start and wraps it in new Intent(paper) on the second.

I plan a private static helper, answersAfterAnEarlierVisit. It takes the activity class, the hour and the paper Intent, and returns the submitted answers as a string. Each test then makes one assertEquals against "{\"2\":\"A\"}". I return the string instead of asserting inside the helper because that keeps the expected value visible in each test. It also leaves room for a later variant that expects something else. The time is passed as an hour only, because the date is the same in both tests and only the hour differs.

There is one edge case. The helper starts the screen twice from the same caller Intent, so it should copy it with new Intent(paper) both times. Otherwise extras added by the first launch could leak into the second. The make-up test already does this on the second start. Doing it for the regular screen as well should be harmless, since only an id is passed there. I keep the short comments about question 2 and question 1 inside the helper so the steps stay readable.

Other test classes are being cleaned up the same way. The one-key paper test and the sit mock exam test each build their own DOWN/MOVE/UP touch sequence for a tap whose finger moves slightly. That sequence is moving into a shared tapWithASlightMove helper in the test base. It is the same kind of consolidation, but it does not touch this file. Here the change is only the new helper and the two slimmed tests. The imports probably stay the same, because Activity, Intent and JsonObject-returning rows are still in use.

No production code changes, so the tests should pin down the same behaviour as before. On both screens, an answer chosen on question 2 during an earlier visit must appear in the submission made after reopening on question 1. Both tests should keep passing with the same expected JSON. A failure on either screen should still point to that screen's test by name.